The store details screen shows the store's methodology but nothing about its staffing. Managers opening a store's details should see two entries side by side: 编制 (the authorised headcount) and 在岗人数 (the number of staff on duty), each with its count. Tapping an entry should open the store's jobs as the server reports them. 编制 should show every job, with figures such as 总编制, 总人数 and per-job counts like "销售顾问：3(+1)". 在岗人数 should show the jobs people are on duty in. Without this, staffing can only be checked somewhere else.

StoreInfoActivity currently fills in the store's details and then calls showMethodology(storeInfo). That is the last thing it does with the loaded StoreInfo. The StoreInfo model already carries bianzhi and workCount, and the project already has a StoreJobStrengthDialog with a showStrengthDialog entry point, an item_store_info_grid_item layout with tvTitle and tvContent, and a store_info_rv RecyclerView in the screen's layout. So the missing piece is wiring: the counts are never put on screen, and nothing opens the dialog from this screen.

I plan to add a showJobStrength(storeInfo) step right after showMethodology. It builds a small fixed list of entries, each a title, a count and a dialog type. My guess is that type 1 means all jobs and any other value means the jobs on duty, and I should confirm that in the dialog before relying on it. I will show the entries in a two-column GridLayoutManager using a BaseQuickAdapter over the existing grid item layout, because other screens already use that adapter library. Writing a hand-rolled RecyclerView.Adapter for two cells would add code without helping anyone. The click listener reads the entry by position from the same list and passes the activity, the storeInfo, the type and the title to the dialog. The counts are Ints and shown through toString, so I assume bianzhi and workCount are never null. That assumption is worth checking in StoreInfo.

The methodology test should be extended. After reopening the store, the screen should show "编制", "6", "在岗人数" and "5". Tapping 编制 should then bring up "总编制：6", "总人数：5", "店员：5" and "销售顾问：3(+1)" from the server's job data. I'll pin the test to a tall phone size with qualifiers so the grid is laid out on screen and can be tapped. The contract screen's rent list is separate work that changes alongside this.